The premium-upgrade list item no longer compiles against the current version of the adgvcxz recyclerviewmodel binding library. It still uses the older API: the ItemViewBinder base, createViewHolder, the bind/bindTo/transform/select/onChange DSL, and disposedBy with a disposables() call. Other item views are moving to the library's current API, and this one should move too. The behaviour must stay exactly the same. The upgrade button or the spacer shows according to VIP status, the expiry text follows the model, updates happen only when a value actually changes, and subscriptions are released with the view holder.

ItemPremiumUpgradeView extends ItemViewBinder<VipStatusItem>. It overrides createViewHolder only to call super, and in bind it builds two reactive bindings on the view model. The first watches isVip, passes it through distinctUntilChanged, and toggles the spacer and the upgrade button so that exactly one is visible. The second watches text and writes it into the expiry TextView. Both go into viewHolder.disposables() through disposedBy. These names belong to the library's older API. Sibling item views are being moved to IDefaultView, initView, toBind with section/filter/item/value/behavior, and addTo against a disposables property, so this file has to follow or it will not build.

To keep the change small, I import IDefaultView under the alias ItemViewBinder. That leaves the class declaration and its generic parameter untouched, the same way another item view is doing it. The mapping is one-to-one. createViewHolder becomes initView and still just delegates to super. bindTo becomes section, transform becomes filter, the behavior block becomes item, select becomes value, and onChange becomes behavior. distinctUntilChanged stays where it is, so views still change only on real value changes. The existing comments remain true. disposedBy(viewHolder.disposables()) becomes addTo(viewHolder.disposables), a property rather than a call. Both bindings are still tied to the holder's lifetime, so they do not pile up across rebinds.

The click listener that posts ClickUpgradePremium(false) is plain view code and stays as it is. I should check that layoutId is still an overridable member of IDefaultView. A test, or a manual check, should confirm that binding a VIP item shows the spacer and hides the upgrade button. It should also confirm that re-emitting the same isVip or text value does not touch the views, and that rebinding a holder does not keep earlier subscriptions alive.